Two problems on the video export screen. When opened, the screen runs the overlay pass (it puts the overlay image in the top-right corner of the input video) on the main thread. The UI freezes until ffmpeg finishes, and the render and encode services cannot start before then. Also, when the final ffmpeg export fails or is cancelled, the failure is only logged and the user is left waiting on the screen with no sign of what happened. The overlay pass should no longer block the screen. A failed export should tell the user "Video export failed" and close the screen.

Today onCreate-time setup calls FFmpeg.execute directly for the overlay pass: overlay.png on top of ExportStorage.ExportDirectories.inputFile, written to outputFile. It logs success, cancel (255) or anything else. Right after that, in the same method, it starts FrameRenderService with the selected theme, resets FrameRenderService.finished to false, and starts VideoEncodeService. Because FFmpeg.execute is synchronous, the whole overlay encode runs on the main thread. The final export in runFfmpegExport already runs through BackgroundTask. There, b() runs ffmpeg, cleans up on rc 0 and opens the player, but it always returns "0". So c() on the UI side has no way to tell success from failure, and on any non-zero rc the user just sits on the screen.

For the overlay pass, the existing BackgroundTask pattern in this class is the obvious tool, and I'd rather use it than bring in a raw Thread or an executor. It already splits the work into b() on a worker and c() afterwards for UI work. I move the FFmpeg.execute call and its logging into b(). The two startService calls and the finished reset go into c(), because the render and encode must still come after the overlay pass. With an anonymous class, "this" no longer means the activity, so the Intents need ExportVideoActivity.this. themeManager.getCurrentTheme() is read inside c(), not captured earlier. That seems fine, but it should probably get a look in case the theme can change in between.

The overlay task keeps returning "0" whatever rc2 is. That matches today's behaviour, where the services start even if the overlay pass failed or was cancelled. I'm not changing that here. Only the move off the main thread is in scope.

For the final export, b() returns String.valueOf(rc) instead of "0". c() then checks for anything other than "0", shows "Video export failed" through showCustomToast, and calls finish(). Since 255 is not "0" either, a cancel is also reported as a failure and the screen closes. That seems right, because nothing else would dismiss the screen after a cancel. The cleanup and player launch on rc 0 stay inside b(), so the success path is unchanged. The javadoc and the inline comment about rc handling need updating, because the inline comment currently says the activity stays on screen.

One edge case: c() may run after the activity has been destroyed, for example on rotation or when the user leaves. finish() and a toast on a finished activity are probably harmless, but starting services from an activity that has gone away in the overlay case deserves a look. I'm not adding lifecycle guards now.

Tests, in the existing Robolectric class. The current end-to-end export test can no longer read started services right after setup(). It has to wait until one shows up, so I'll poll peekNextStartedService with TestDevice.waitFor. A new test generates a small input video with ffmpeg and registers a statistics callback through Config that counts calls on the main looper versus elsewhere. It should show zero on main and at least one elsewhere. Another test triggers onNameSelected with a path that doesn't exist, waits for isFinishing, and checks that the latest toast's txt_msg reads "Video export failed".